Every time BalanceActivity is created (rotation, relaunch, returning to it), another crash reporter gets stacked on top of the previous one as the default uncaught exception handler. A single crash can then be reported several times. Each crash should be reported once, however many times the activity has been recreated.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever Thread.getDefaultUncaughtExceptionHandler returns. The default handler is process-wide, but onCreate runs on every recreation. So the second time through, the "previous" handler is already a CrashReporter, and we build a chain. The chain probably reports the crash at every layer before it reaches the system handler, and each layer also holds onto the analytics tracker and context.

The smallest fix is to read the current default handler once and only install a CrashReporter when it is not already one. Moving the setup into the Application class might be cleaner, but that touches other files, and the instanceof guard keeps the fix local. A side effect is that a later activity never replaces an existing reporter, so the first tracker and context stay in use. That is acceptable because getApplicationContext is application-scoped. A test should create the activity twice and assert that the default handler is a CrashReporter whose delegate is not a CrashReporter.